The mapper imports androidx.sqlite.SQLiteConnection under a local alias, SqlConnection. Readers searching for the real type name miss these uses, and the alias hides which library type the connection casts target. Refer to the type by its actual name so the code reads and searches plainly.

SwitchingMapper dispatches on mode. Two branches treat the incoming argument as a database connection: mode 10 reads searchitem rows ordered by timestamp descending, and the else branch counts workspec rows. Both cast p to SqlConnection, which is only an import alias for androidx.sqlite.SQLiteConnection. The alias gives nothing except a second name for the same type, and it trips anyone grepping for SQLiteConnection or jumping between files that use the plain name. I'll drop the alias from the import and write SQLiteConnection at both casts. Behaviour stays exactly the same because the cast target is the same class.

Edge cases: I have to make sure no other reference to SqlConnection is left anywhere in this file, or compilation breaks. I also need a quick check that nothing else in the file is called SQLiteConnection that would clash once the alias is gone. Only this file is changing, but other files may need the same cleanup, and they still need a look. No new test is needed. Compiling, plus the existing coverage of modes 10 and the else branch, should confirm the queries still run against a real connection.